Trigger URIs queued in the analytics frontend are never actually registered with the platform. The registrar is left for the host to supply, and when it isn't supplied, draining the pending trigger queue fails. The frontend should register each queued trigger URI with Android's measurement service by itself on devices that have it. Where the service is missing, or refuses the call, that entry should fail through the normal result path instead of crashing. Tests must still be able to substitute their own registrar.

Right now `triggerRegistrar` is a bare field with no default, documented as "set by the host". `registerNextTriggerUri` peeks at the queue, sets `registrationInProgress`, and hands `triggerRegistrar.apply(next)` to `FutureHelpers.addCallback` together with a `ResultCallback`. If nothing ever assigns the field, that `apply` throws a NullPointerException in the middle of registration, after `registrationInProgress` has already been flipped. That is worse than a clean failure. I would rather have the component carry the real platform call as its default and keep the field assignable, so a test can wrap or replace it.

The default creates a `DirectFuture`, looks up `MeasurementManager` only when `Build.VERSION.SDK_INT` is 33 or higher, and calls `registerTrigger` with the parsed URI and an inline executor. The `OutcomeReceiver` completes the future with the result or the error. On older SDKs, or when `getSystemService` returns null, I throw an IllegalStateException. I catch that together with the SecurityException the platform can raise for a missing permission, and turn both into a failed future instead of letting them escape. Every outcome then flows through `ResultCallback` the same way, and the queue keeps moving. I am not adding a separate SDK branch in `registerNextTriggerUri`, because a failed future already gives the caller the behaviour it needs.

For testing, the registrar test should stop faking a failure with a hand-made future. It should let the later entries fall through to the saved default registrar. Under the test environment the service is probably unavailable, so the expected log becomes "IllegalStateException" instead of "e1". That pins down that the real path fails gracefully. The existing assertions should still hold: the queue empties and `registrationAttempts` stays at 1.